`Goods.toJSONString()` builds its output by pasting the raw field values between quotes. If a name, description, push info or other text field contains a double quote, a backslash or a control character such as a newline, the result is not valid JSON and whatever parses it downstream fails. The method should always produce parseable JSON that keeps each string value intact, with no other change to the output.

Right now `toJSONString` concatenates `goodsName`, `goodsRegisterId`, `goodsIcon`, `goodsDescribe`, `goodsId`, `pushInfo` and `gameGoodsId` straight into the string, each wrapped in literal quotes. An embedded `"` ends the value early. A `\` starts an escape the parser does not expect. A raw newline or tab is not allowed inside a JSON string at all. A free-text field like `goodsDescribe` can easily hold any of these. The numeric fields `goodsNumber`, `goodsPrice` and `type` are emitted unquoted, and those stay as they are.

I'll add a small private static escaping helper and route every quoted field through it. I could replace the whole method with a JSON library, but this class builds the string by hand, and swapping in a serializer would probably change field order and formatting that callers rely on. Escaping keeps the output identical for ordinary input. The helper backslash-escapes `"` and `\`, and writes every character below 0x20 as a `\u` escape with four hex digits. Everything else, including non-ASCII text, passes through unchanged, which JSON permits. A null field currently renders as the quoted text "null". Having the helper return "null" for null keeps exactly that behaviour.

A test should check that a `Goods` whose description contains a quote, a backslash and a newline produces output a standard JSON parser accepts, and that the parsed strings equal the originals. It should also confirm that a null field still comes out as the string "null".